The warping code, and parts of the rest of the program, use newer Java features: lambdas, Collection.removeIf, multi-catch and try-with-resources. So the project will not build with a toolchain or language level that lacks them, and anyone on such a setup cannot compile or run it. The code should compile there while the warp results stay exactly as they are for every interpolation type and with overlap control on or off. Also, when overlap control is off, the warp should not spend time measuring the map's gradient, because that result is never used.

In Warp there are three interpolators: mba, tps and linear. Each one returns its Field as a lambda taking (x, y, out). Warp picks between them with a nested ternary on type. delaunay strips the triangles that touch the enclosing triangle's corners using tris.removeIf. Of these, the lambdas and removeIf are what an older compiler rejects in this file. The other files use multi-catch, try-with-resources and lambda listeners in the same way, so this has to be done across the project, not in Warp alone.

For the three Field factories, the direct replacement is an anonymous class with a public at(float, float, float[]) method. The body stays exactly the same, and because Field is used as a lambda target now, it must already be a single-method interface. That gives the same behaviour with nothing new to name. The main risk is capture. Older compilers require explicitly final locals in anonymous classes. So I still need to check that lattices, sizes, coef, n, px, py, dx, dy, tris and last are declared final or are parameters that can be marked final. The int[] last holder in linear, which remembers the last triangle hit, keeps working because only its element changes. In linear, the early return inside the loop now leaves at() instead of the lambda, which is the same thing, and NaN still comes out when no triangle contains the point.

For delaunay I walk tris backwards by index and call remove(t). Going backwards keeps the indices that remain valid after each removal. Since t is an int, the remove(int) overload is chosen, not remove(Object). The condition is the same as before: any vertex index >= n marks a triangle that uses an enclosing corner. I considered an Iterator with it.remove(), which also works on an old JDK, but the index loop is shorter and reads clearly.

The nested ternary that picks linear, tps or mba compiles fine on older Java. I still want it as an if/else chain because it is easier to read, and I can check at a glance that mba still gets Math.max(outW, inW) and Math.max(outH, inH).

The overlap loop has a small cost that is easy to fix while I am here. Its initializer calls maxGradient() every time and only then tests overlap, so with overlap off the whole gradient scan runs and the result is discarded. I start grad at 0 when overlap is false, so the grad > 0 test ends the loop straight away. With overlap on, the first value is still maxGradient(). The update step and the limit of 32 steps are unchanged, so control flow matches the old loop as long as overlap does not change inside the loop.

Tests should check that every type (1, 2 and the mba default) gives the same mapX/mapY as before for a fixed set of point pairs, including points outside the triangulation for linear, which should give NaN. They should check that delaunay never returns a triangle with an index >= n, and that with overlap off, compose runs exactly once with steps equal to 1. A compile at the older language level is the real check that no such constructs remain.